MultiRegionShape still draws through the old RenderContext type. The rest of the shader and scene code now draws through the wallpaper renderer, so this class no longer fits the base drawing hook it overrides. It needs to draw its blended regions through the same renderer as the other nodes, so that the wallpaper builds and renders these shapes as before.

MultiRegionShape overrides applyBounds from SceneNode, and its private drawRegion helper hands regions off through a RenderContext. applyBounds takes the BlendedTexture from srcLayer. It draws textureIndex0 when alpha0 is above 0f, and probably treats the second texture the same way. drawRegion skips the alpha push and pop when alpha is at least 1f and calls drawItem directly. The base hook's parameter type is probably now WallpaperRenderer. If so, this override no longer matches it, and the old import points at a type that is going away.

The fix is to swap the parameter type in applyBounds and drawRegion and change the import to match. I don't want an adapter or a cast from RenderContext, because that would keep a second drawing path alive for a single node. The drawing logic stays the same, so WallpaperRenderer needs drawItem and whatever alpha-stack push and pop drawRegion calls. I still need to check that it offers both. Any other SceneNode subclasses that override applyBounds will need the same change. A test should render a shape at partial alpha and at alpha 1, check that the full-alpha path skips the alpha stack, and check that a texture whose alpha is 0 is not drawn.